The Compose helper class does not compile. Several of its modifier calls (backgrounds, padding, aspect ratio, clickable) point at helpers with unclear names that do not resolve. The brush and shape types come from local packages that do not match what Compose expects. Restart scopes are wired through a property that does not exist, and a border width is passed as a bare float. I want the file to build against real Compose APIs and keep its current behaviour: the same backgrounds, paddings, click handling, borders and recomposition. The screens that depend on these helpers are blocked until it builds.

The composables in `ComposeHelpers` build their layout nodes by hand. They call `composer.startReusableNode`, set modifiers through `Updater<ComposeUiNode>` with `NodeOps.SetModifier`, and wrap their modifier chains in static calls such as `androidx.compose.foundation.a_2.b`, `androidx.compose.foundation.layout.a_2.e`, `.n`, `.o`, `.m` and `androidx.compose.foundation.a_2.e`. None of these names resolve. From the arguments I can still tell what each one means. The `b` call takes a modifier, a colour and `RectangleShape`, so it is a background. The layout `e` takes a modifier, 1.0f and false, so it is an aspect ratio. The `n`, `o` and `m` calls take a modifier plus dp-like floats, so they are padding. The foundation `e` takes a modifier, an enabled flag, null, a click lambda and 6, so it is clickable.

I will route these through small static wrappers that keep the call shape, rather than rewriting each chain as fluent extension calls. Keeping the shape means the argument order and the nesting of the card modifier (padding around clickable around background around a clipped, padded base) stay exactly as they are, so there is less room to reorder modifiers by accident. `modifiers.Backgrounds.background` now exists with a packed-Long overload, a `Color` overload and a brush overload, and it maps a null shape to `RectangleShape`. Every call here passes `RectangleShape` explicitly, so that fallback does not come into play. The overload is chosen by the colour argument's type, so I need to check what `backgroundColor` and `highlightBackground()` return. `modifiers.Paddings.padding`, `Paddings.aspectRatio` and `modifiers.Clickables.clickable` also need to exist with signatures that accept the trailing ints (2 and 6), which look like default-argument masks. That still needs a look. One of the padding calls takes four arguments and another takes three, so the padding helper needs matching overloads.

The imports `graphics.PaintBrush` and `graphics.Shape` do not line up with what `BorderModifierNodeElement` and `RoundedCornerShape` use. I will alias `androidx.compose.ui.graphics.Brush` as `PaintBrush` so that `borderWithBrush` keeps its public signature, and import Compose's `Shape` directly. In the same function, `BorderModifierNodeElement` wants a `Dp`, so `width` becomes `width.dp`. Callers keep passing a float that they already treat as dp, so nothing changes for them.

The restart blocks currently assign `scope.updateBlock = ChipRestart(...)` and `VipPlanRestart(...)`. The scope returned by `endRestartGroup` exposes `updateScope(block)`, not an assignable property, so I will call that instead. This only works if `ChipRestart` and `VipPlanRestart` are usable as `(Composer, Int) -> Unit`, and I still need to check that. If they are not, recomposition of the chip and the VIP plan row would break.

One more mismatch: the box helper calls `composer.materialize(modifier)` with a modifier that is apparently nullable. I will pass `modifier ?: Modifier` so a missing modifier turns into the empty one and is not rejected at compile time. Other files are being fixed the same way, for example `BubbleMessage` now takes a non-null modifier. So I should check whether this parameter could simply become non-null too, but the null-coalescing form is the smaller change.

Compilation is the first check. Beyond that, a test should confirm that the chip gets the highlight background only when it is both enabled and selected, and is left alone otherwise. It should confirm that clicking the chip and the card still calls the provided lambda, and that changing a chip's state recomposes it through the restart scope. It should also check that `borderWithBrush` draws a border whose width is in dp, and that the square surface keeps a 1:1 aspect ratio at full width.